On the PIN window, pressing Cancel closes the window but leaves the global agent, client and OTP PINs holding whatever they had before. The opening screen can then act on PINs from an earlier validation as if they were just entered. Cancelling should leave no PINs behind.

Today the Cancel button's clicSurBoutonGauche calls the parent handler and then closes the window through q.a(fenetre), touching nothing else. The PINs live in the application-wide GWDPMOBILEBANKING instance as vWD_gsPinAgent, vWD_gsPinClient and vWD_gsPinOtp. They are probably filled when the user validates, and they outlive the window. So after one successful validation, a later cancel leaves the old values in place. An opener that checks whether those fields are set would wrongly carry on.

The fix is to set all three to the empty string before closing. Clearing them here, on the cancel path, is more direct than asking every opener to reset them before opening the window. It also covers openers I have not checked. I still need to look at how openers read the fields: an empty string has to mean "cancelled" to them, not a valid PIN. A test should validate once, reopen, cancel, and confirm that all three globals are empty and that the opener does not proceed.